The view-binding classes for holders like UserDetailBannerHolder look up views through `d_2.c` from `g.c`, a helper whose name says nothing. The bindings should use ButterKnife's own helper for finding a required view of a given type. That makes them readable and easier to maintain.

Today each `_ViewBinding` constructor assigns its target fields with `d_2.c(source, id, description, type)`. Here that is `mProgressBar` and `mButton` in UserDetailBannerHolder_ViewBinding. The argument pattern is a source view, a resource id, a "field '...'" description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`. The `g.c.d_2` name is unclear and carries no intent, and these classes already implement `butterknife.Unbinder`. So I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I won't write a local wrapper. The arguments and resulting field types stay the same.

The same pattern appears in many sibling bindings, such as the info, header, item, avatar, checkbox and premium-lock holders. They all need the same swap, or else `g.c.d_2` remains a dependency somewhere. I still need to check whether anything else references `d_2` before dropping it. A test should confirm that binding with valid ids populates the fields, and that a missing required view fails with a message naming the field.